The per-screen hooks on the abstract Event base class have names that don't match what they do. The TITLE screen calls drawOverlay, INTRO calls hideMessage and then updateHud, COMPLETE calls tickMessage, and GAME_OVER calls tickPlaying. That makes the state machine hard to read and easy to wire wrongly. Each screen's enter hook and per-frame hook should be named after the screen it serves. Behaviour should not change.

Event's frame handling has two switches on the screen. The first runs once when a screen is entered: showTitle, hideMessage for INTRO, updateLevel for PLAY, and similar. The second runs every frame: drawOverlay for TITLE, updateHud for INTRO, updateGame for PLAY, tickMessage for COMPLETE, and tickPlaying for GAME_OVER. The Main subclass shows these names mislead. hideMessage clears lastMessage and sets messageTimer to 2000 as the intro's setup. updateHud counts that timer down. tickPlaying is really the game-over countdown. The names follow what some bodies happened to do, not the screen they belong to. I will rename them to tickTitle, showIntro, tickIntro, tickLevelComplete and tickGameOver. That matches the existing show*/tick* pattern of showTitle, showLevelComplete and showGameOver.

This is a pure rename. Every abstract declaration, both dispatch sites and every override in Main must change together, or Main stops compiling as a concrete Event. I am leaving updateLevel and updateGame alone, because they already read sensibly for PLAY. I should also check whether any other subclass or caller uses the old names. No test should see a difference: each screen's timers (2000 ms for intro, 7000 ms for level complete, 2000 ms for game over) and its transitions should behave exactly as they did before.